The shared character-counter TextWatcher is typed against the wrong view bindings. Arity 0 casts its target to CardBinding and arity 1 to MatchesFragmentBinding. The icebreaker editor and the "my story" editor, whose counters these arities drive, now use their own bindings. Handing those bindings in would fail the cast on the first keystroke. The watcher should accept the real screen bindings so the "Characters left" counters keep updating.

Today MultiTextWatcher picks its handler by arity. afterTextChangedA casts target to CardBinding and writes "Characters left: ${150 - editable.length}" into characterText. afterTextChangedB casts to MatchesFragmentBinding and writes the 350-limit text into charactersLeft. EditIceBreakerFragment now binds its view through EditIceBreakerBinding. EditActionClickListener's save branch (kind 4) also casts to that binding. If the watcher keeps casting to CardBinding, the first edit in that screen throws a ClassCastException. The "my story" screen has the same problem with MyStoryBinding. I am retargeting both casts to the new binding types instead of adding new arities or a common interface. That keeps the arity numbering the callers already pass, and it is simplest because both new bindings expose fields with the same names the watcher reads: characterText on the icebreaker binding and charactersLeft on the story binding.

The imports and the class comment's arity table must follow the new types. Arities 2, 4 and 5 (OtpFragment, OtpErrorView, OtpView) are untouched. The null-editable guard and the limits stay as they are. The "my story" fragment probably still needs a look to confirm it constructs the watcher with a MyStoryBinding. A test should build each binding, attach the watcher with arity 0 and 1, type text, and check that the counter shows the remaining count for the 150 and 350 limits without any cast failure.